The helper class that supplies map, combine, distinctUntilChanged and toMutable for LiveData is called FlowOperators2. That name says nothing about what the class works on and suggests it deals with flows. Rename it across every view model that uses it so the name reflects LiveData, with no change in behaviour.

EditAccountViewModel builds isSaveEnabled through FlowOperators2.map over the displayName MutableLiveData, using NonEmptyStringPredicate. Everything this helper takes in and hands back is LiveData, so the name misleads anyone reading it. The same helper also appears in NotificationCardState, MoreViewModel, the email subscription view models, LeverageChangeItemViewModel, CodeInputViewModel and the Europe screens. I'm renaming the class to LiveDataOperators rather than wrapping it or adding an alias, because a second name would leave two ways of doing the same thing.

In this file only the import and the single map call change. The comment about mapping before displayName is seeded still holds, because the order of the statements stays the same. Every caller must move to the new name at once, or the build breaks. I still need to check the files I haven't touched for leftover references. A test should confirm that isSaveEnabled still reports whether the seeded display name is non-empty.